The start command runs the launcher activity under Robolectric, but the process never goes through what a real phone does at process start. The content providers declared in the manifest are not created, so androidx-startup never starts the process lifecycle. Anything driven by app foreground and background events therefore behaves differently from a real launch. The start run should begin the way Android starts the process.

Today the StartApp test starts the stub server, sets vote.server.url, and immediately builds SplashActivity. Robolectric creates a manifest provider only when something asks for it, so androidx-startup's provider never runs. The process lifecycle that the app's background observer hangs on is probably never initialised the way it is on a device. The screens written to target/start/ then come from a process that differs from a real one.

I'll call the shared helper createManifestProviders from the bus package inside the try block, after the server URL is set and before the activity is built, so it matches "before the Application's onCreate returns". I use the helper rather than creating the startup provider inline because BackgroundSplashAdTest needs the same thing. Several tests share a JVM, so the helper also clears AppInitializer's instance, the ProcessLifecycleOwner counters, and observers that belong to earlier applications. I'll update the class doc to mention this step. A test should confirm the start run still walks the first-run steps and writes its screens.